The chat's scroll-to-bottom effect is moving out of the old `chatevent` package into the shared chat event package that holds chat effects. The keyboard auto-scroll in the new meeting chat UI still uses the old event. It needs to use the new one, so the build compiles and scrolling still works when the keyboard opens.

`AutoScrollOnKeyboardLambda` waits for `ChatViewModel.delayTimeForCloseKeyboard()`, logs that the keyboard is open, and then posts `ScrollToBottomEvent` from `chatevent` through `viewModel.postEffect`. That object is being replaced by `ScrollToBottom` in `app.chat.event`, which is a `ChatEffect` whose only job is to scroll the message list to its last item. Once the old symbol is gone, this file no longer compiles. The fix is to change the import and the posted object. The delay, the log line and the coroutine structure stay exactly as they are.

I'm not adding a bridge or alias for the old name. Other call sites are moving to the new package too, and an alias would only keep the old package alive. Whatever consumes effects from `postEffect` probably matches on the effect type, so it still needs a look to confirm it handles `ScrollToBottom`. A test should check that once the keyboard-close delay has passed, `ScrollToBottom` is the effect that gets posted.